Several ad-request builders still take their background executor from ExecutorHolder2, while other code, such as the deferred log task path, already uses ExecutorHolder.executor. The option and client-info builders should run on that same shared executor, so work is not split across two holders.

In IxroLin, buildOptions and buildClientInfo each read ExecutorHolder2.executor into an AdExecutorService, pass it to the null-check helper, and hand it on with the request payload. AdLoaderFactory does the same. ServiceFactory4 already pairs its deferred task with ExecutorHolder.executor, so the code currently reaches for two different holders to get what is meant to be one shared executor. The fix is to read ExecutorHolder.executor at each of these sites. That is simpler than keeping ExecutorHolder2 and pointing it at the same instance, which would leave two names for one thing.

I'll search the project for every remaining ExecutorHolder2 reference. Each one has to move, or the field can't be dropped safely. ExecutorHolder.executor must be initialized before these builders run, or the null check will throw. A test should assert that both builders and the loader factory get the same executor instance that ExecutorHolder.executor holds.